Replies to a comment can't be added or removed in place. `children` and `localCommentInfo` on `CommentInfo` are exposed as read-only lists, so after posting or deleting a reply the UI can't update the nested comments without rebuilding the list. The nested reply lists should be editable directly.

`CommentInfo` is a data class. It holds its nested replies in `children` and a locally inserted set in `localCommentInfo`, and both are typed as Kotlin `List<CommentInfo>?`. They are `var`, so callers can swap the whole list, but they cannot append a freshly posted reply or drop a deleted one without making a copy and reassigning it. Changing both properties to `MutableList<CommentInfo>?` lets code that expands, inserts or deletes replies mutate them in place. The alternative is to keep `List` and reassign on every edit. That is clumsy, and it risks the adapter holding a stale reference. I'm leaving `firstCommentInfo` as `List` because it probably isn't edited.

Both properties stay nullable, so callers still need a null check or must initialise the list before adding to it. Places that currently assign immutable lists, such as `listOf()` or `emptyList()`, will stop compiling. They need a look and should switch to `mutableListOf()` or `toMutableList()`. If a JSON library deserialises this bean, it probably produces an `ArrayList`, which is fine. A test should check that a reply added to `children` after parsing appears in the same instance.